In WebUtil, two methods that Base64-encode a byte stream assign the encoded string to a local variable `result` and then return that variable on the next line. The variable adds noise for no benefit. The methods should return the encoded value directly, with no change in behaviour.

Each of the two methods copies a stream into `outStream` chunk by chunk. It then converts that to a byte array, `data`, and calls `Base64.encodeToString(data, Base64.DEFAULT)`. The output is stored in `result`, which is returned right away. Nothing else reads `result`, so it is a redundant temporary of the kind static analysis usually flags. I plan to return the encode call directly in both places and keep everything around it as it is. That includes the `IOException` catch that prints the stack trace and the `finally` block.

The only alternative the code invites is pulling the duplicated read-and-encode loop into a shared helper. That is a larger refactor and outside this cleanup, so I am leaving it for now. The second method calls the encoder without a space after the comma. I am keeping that spacing so the edit stays minimal.

This change is purely cosmetic. The same string is returned, and the exception path and `finally` block are not touched. No new test is needed, and any existing tests on these methods should pass unchanged.